A line in the message input file that is shorter than a full record makes the Kernpruefung run fail instead of being checked, so no results come out for that line or the lines after it. Short lines such as a brief DSBD record should be checked and written to the output like any other.

Each input line goes straight into Meldung, and the code then reads Meldung.substring(0,4) and Meldung.substring(165,167) to decide whether the RV header applies. Any line shorter than 167 characters that does not start with DSVV makes that substring call throw, so the loop never reaches the check. The run probably aborts or stays hanging with the progress display open. The test helper should therefore kill the process after the wait, so a hung run cannot stall the test suite.

I only need the padded form for reading fixed positions. So I fill Meldung to 167 characters with String.format and keep zeile itself untouched for pruefung.pruefe. That way the check still sees the true line length and can report length errors itself, rather than seeing trailing blanks I added. Padding also covers lines shorter than 4 characters. The test should feed a short DSBD line among full records and pin down that every line yields its own output line, with the line count passed to the run raised to match.